The procedure that sets the GPNVG Black and Tan shader flags each time it runs is hard to read. Every branch wraps a one-line capability update in an extra block with a temporary boolean and a redundant cast, so the eight nearly identical updates bury the real logic. I want each branch to read as a plain "set this shader flag to true or false and sync", with exactly the same results for every mix of check flag and worn helmet. A cleaner version makes it easier to review and to extend to more goggles later.

Right now the procedure runs two independent if/else-if chains, one for the Black goggles and one for the Tan goggles. Each chain reads the player's check flag (GPNVG_Black_Check or GPNVG_Tan_Check) from the player-variables capability, falling back to a fresh PlayerVariables when none is present, and compares the item in the HEAD slot against GPNVGBLACK_HELMET or GPNVGTAN_HELMET. Only when the check flag is set and the matching helmet is worn does the chain set the shader flag to true. In every other case it sets it to false. Every branch calls syncPlayerVariables(entity) after writing.

The clutter is in how each write is done. Each branch opens an inner block, declares a local boolean __value set to a parenthesised cast of a literal, and then uses that local inside the ifPresent lambda. The cast does nothing because the literal is already a boolean. The local exists only to be captured by the lambda, and the lambda could just as well use the literal. Multiplied across eight branches, this boilerplate makes the one meaningful difference between branches, true versus false, hard to spot.

My plan is to drop the inner block and the temporary in every branch and assign true or false directly inside the lambda, keeping the syncPlayerVariables(entity) call after it. Capture semantics stay the same: a literal needs no capture, and the only captured variable left is entity, which is the method parameter and is already captured the same way today. The conditions themselves, including the pattern-matching instanceof LivingEntity with its fallback to the empty ItemStack, stay exactly as they are.

The code also points to a bigger rewrite. The last two branches of each chain both write false, and the second branch writes false too, so each chain could become a single assignment of "check flag and helmet worn". I'm holding off on that here. The goal is a change that is obviously behaviour-preserving and easy to review line by line. Collapsing the branches would also change how many times the capability is queried and would merge the explicit cases into one, which deserves its own change. For the same reason I'm leaving the repeated getCapability lookups and the orElse fallback alone, even though a single lookup per chain would be tidier.

On edge cases: an entity without the capability still skips the write, because ifPresent does nothing when it's absent, while the condition reads still use the default PlayerVariables. A non-living entity still evaluates the helmet as the empty stack and ends up in a false branch. Sync still happens in every branch whenever the capability is present, so the sync behaviour is untouched. Nothing outside this method should need to change, because the field names, the capability, and the item registrations are used exactly as before. Whether other generated procedures share the same pattern and would benefit from the same cleanup is worth a look, but that is separate.

A test should cover all four combinations of check flag and HEAD-slot item for each of Black and Tan. It should assert that the shader flag is true only when the check is set and the matching helmet is worn, and false otherwise, including when the other colour's helmet is worn. It should also confirm that syncPlayerVariables is invoked in each case, and that an entity lacking the capability, or a non-living entity, causes no error.